DismissPopupCoroutine is hard to read and maintain because it is written against short, opaque type names. Its base class, its interface, the popup-state field, the completion parameter and the scope parameter all use them, and its entry point is a one-letter method g. A reader cannot tell what it runs on or what it holds. It should instead use the standard Kotlin coroutine and Compose types, the same ones neighbouring restart lambdas are moving to, and it must keep its current behaviour.

Right now DismissPopupCoroutine extends f9.i and implements m9.e_2. It stores a P0.q_2 as popupState and takes a d9.d_2 completion. In g it casts the scope to x9.y, builds a fresh instance through d, and calls m(Unit.INSTANCE). The shapes match the coroutine machinery closely. The super(2, completion) arity, the d/create step, and the invoke-then-resume flow are exactly how a suspend lambda of two arguments works. So I'm mapping f9.i to SuspendLambda, m9.e_2 to Function2, d9.d_2 to Continuation and x9.y to CoroutineScope. The sibling restart lambdas already map m9.e_2 to Function2, which backs this up. For popupState I'm using FocusRequester. That is an inference from how the field is used, and I still want to check it against the actual call site before relying on it.

The entry point becomes invoke, because that is the Function2 method callers go through. A g override would no longer satisfy the interface. I'm deliberately keeping d and m as they are, since those are the base-class hooks this class overrides. Renaming them only here would break the override. Behaviour should not change. shouldDismiss is still captured when d creates the instance, and the body still runs only when it was true. Any code that constructs this class has to pass a FocusRequester and a Continuation now. A test should check two things: with shouldDismiss false, nothing is touched on popupState, and with it true, the action runs exactly once.